Several screens in the driver app, including the main screen, reference data-binding and networking classes through short, unclear names: single-letter types, and single-letter methods for sending requests and reading reply bodies. The code is hard to read, and it probably will not build against the published data-binding and Retrofit libraries the project depends on. Every screen that sends a request or reads a reply should use the libraries' normal, documented types and methods. Request sending, the loading flag and reply handling must keep working as they do now.

In this view model the two observable flags, driverRate and onlineFlag, are typed as `h` from `android.databinding`. Every request method (getMainPage, getAbouts, updateGoOnline, logoutDriver, approveRules) builds an ApiResponseHandler with its numeric tag and passes it to a call object through a method named `a`. onSuccess casts the incoming object to `l`, imported from a package called `d`, and reads the payload with `b()` before casting it to Data. None of these names says what the type or method is, so anyone reading the code has to guess.

The flags are plain on/off values, so ObservableBoolean is the fitting type. The call objects are Retrofit calls that send a request and hand the reply to a callback later, so `a(handler)` should be `enqueue(handler)`. The object reaching onSuccess is the Retrofit reply wrapper, so `l` becomes `retrofit2.Response` and `b()` becomes `body()`. I could keep the short names and add comments, or wrap them behind small helpers. I'd rather not, because the point is to compile against the real library API. Helpers would only hide the problem and add one more layer that does nothing.

The same pattern shows up in FeedBackViewModel, RideRequestViewModel and ReadyForPickupViewModel. Each imports `d.l`, sends requests with `.a(...)`, and unwraps replies with `.b()`. I'll make the same change in all of them so no screen is left on the old names. Some other things still need a look. DriverApi has to declare its methods as returning Retrofit Call, so that `enqueue` resolves. ApiResponseHandler has to be a Retrofit Callback that passes the Response object to onSuccess. Any layout bindings or view code that read driverRate or onlineFlag need to use the get and set methods of ObservableBoolean. I also need to confirm that the old flag type started out false, the same default ObservableBoolean has, so nothing flips on startup.

The behaviour around each call stays as it is. setLoading(true) still runs only after the call is queued. If building or queuing the request throws, the catch block still shows the attention dialog and leaves loading untouched. In onSuccess, a success value of "0" still shows the server message and skips the tag handlers.

There are a few edge cases. I'm using the raw Response type, so the cast to Data stays unchecked, just as before. A reply with an unexpected body type will still throw inside the try, so whatever that try's catch does will still happen. body() can return null for unsuccessful HTTP replies. In that case result.getSettings() throws inside the try, the same way the current code behaves, and I'm not changing how that failure is handled here. The comment about getMainPage using the stored activity instead of the argument still holds, because the handler construction stays exactly as it is.

A test should check five things. Each request method passes an ApiResponseHandler with the expected tag to `enqueue` and then sets loading. An exception while sending shows the dialog without setting loading. onSuccess, given a Response whose body is a Data with success "0", shows that message and runs no tag branch. A Response with success "1" and tag 1066 reaches the main-page handling. For the flags, a check that driverRate and onlineFlag start false and respond to set would catch a wrong default.